The suggested-handle fetch returns a type named `SuggestedHandleRequest.Response`, while related calls such as `onSetHandleResult` take `SetHandleRequest.Result`. The naming should be consistent, so that `fetchAutoHandle` hands back a result type named like its sibling and callers see one convention across the handle API.

Right now `AutoHandleAgent.fetchAutoHandle()` is declared to return `SuggestedHandleRequest.Response`. `AutoHandleAgentImpl` implements it with `suspendCoroutine`. The private `handleSuggestedHandle`, which logs the outcome and caches the returned handle, takes that same type and reads its `status`. The set-handle path already uses `SetHandleRequest.Result`, so the suggested-handle type sticks out. The plan is to have the suggested-handle request expose a `Result` type, which probably means renaming its nested class.

The interface and the implementation both have to move to `SuggestedHandleRequest.Result` together, or the override won't compile. I'll rename rather than keep a typealias, because an alias would leave two names for one thing. I'm keeping the parameter name `response` in `handleSuggestedHandle` so the change stays small. Other users of the old type still need a look and updating: the request class itself, callers of `fetchAutoHandle`, and test fakes. Behaviour is unchanged. A test should confirm that a fetched result still carries its `status` through logging and that its handle still gets cached.